Screen-size lookups in the game's rendering code are needlessly noisy. Every place that needs the display width or height wraps the shared instance in a redundant cast to XMain before reading `width` or `height`, so simple centering and clamping expressions become hard to read and easy to get wrong when edited. I want these lookups written plainly, reading the dimensions straight off `XMain.getInstance()`, in the game screen and the board drawing code. Nothing visible should change: text wrapping, centering, panel placement and highlight bars must lay out exactly as they do today.

Today GameScreen reads the screen size in several places, each time as `((XMain) XMain.getInstance()).width` or `.height`. It uses them to anchor the bottom panel to the screen bottom in the menu draw path, and to decide when centered text is wider than the screen and must be split in two with `breakTextAt`. It also centers each menu frame with `(width - imageWidth) >> 1`, fills the full-width highlight bar in state 28, clamps the speaker name label so it does not run past the right edge, and sets `panelHeight` to the screen height minus 120 in `layoutPanels`. Board has the same pattern twice, once in the label message wrap and once in the message that goes through `host.screen.breakText`.

The cast adds nothing if `getInstance()` is declared to return `XMain`, and that is what I need to confirm before touching anything. If it still returns a supertype, I have to change its declared return type as part of this work, or the plain form will not compile. Either way, the field access then resolves to the same `width` and `height` fields on the same object, so the runtime values are identical. The nested parentheses have been the main obstacle to reading these expressions. In the menu frame line especially, the shift binds looser than the subtraction, and the extra brackets make that harder to see at a glance.

I considered pulling the dimensions into local variables or a small helper on GameScreen. The code already has `game.screenLayout.centerX` and `host.screenLayout.centerX/centerY`, so a layout object exists that could carry width too. But routing everything through it would change where the values come from. The screen layout might be computed at a different moment than the live instance fields, which could subtly shift behaviour. Dropping only the cast keeps each expression's meaning exactly as it is and is the smallest edit that delivers the readability I want.

The edge cases are about precedence, not values. In `XMain.getInstance().width - frames[i].getWidth() >> 1`, the subtraction must still happen before the shift. It does, because Java gives additive operators higher precedence than shifts, and removing the cast parentheses does not change the grouping. In the two-line text path, the outer parentheses around `width - stringWidth(...)` must stay so the division by 2 applies to the difference. In the label clamp, both the comparison and the assignment must read the same width. The existing comment that only `sl[0]` and `sl[1]` are drawn still holds and is unaffected.

Besides GameScreen, the two spots in Board need the same treatment so the pattern is consistent. I will also search the project for any remaining `(XMain)` casts on `getInstance()` so no stragglers are left behind, and I will keep the Board formatting with its tabs as it is.

For verification, the main check is that the project compiles with no cast left on these call sites. A rendering test should pin down that a string wider than the screen still breaks into two centered lines offset by font height plus 5. A narrower string should stay on one line centered on `centerX`. The speaker label should still be clamped to the range from 0 to width minus labelWidth, and `panelHeight` should still equal height minus 120.